The category analysis task keeps its pending activities in a plain list that the UI thread adds to while the background loop takes from it. This unsynchronized sharing can lose entries or crash the loop, so some installed apps might never get classified or notified.

Right now activityInfos is a bare ArrayList. Entries are added on the UI thread while doInBackground takes them off on a worker thread. ArrayList is not thread-safe, so a concurrent add and remove can drop an element, see a stale size, or throw. The package receiver now holds its broadcast open until every activity reports back, so a lost entry matters more: the pending result would probably never be finished. The simplest fix is to wrap the list with Collections.synchronizedList and declare the field as List. The field is protected, so subclasses such as CategoryQueryASTaskOneShot probably touch it, and keeping the List API avoids rewriting them. A blocking queue would mean a larger change to every caller.

A synchronized wrapper only makes single calls atomic. Any check-then-take in the loop, like an isEmpty test followed by remove(0), and any iteration still has to synchronize on the list itself. I need to check the loop and the subclasses for this and confirm that nothing still expects an ArrayList type. A test should prove that every activity handed over while the task runs gets classified. The ordered-broadcast test that waits for the broadcast to finish with "Games" assigned covers the single-activity case.